On the tabbed main screen there are two problems. First, when a logged-out user's page hides the bottom bar and then shows it again, the add-picture button does not come back, so users can no longer add a picture. Second, leaving the screen leaves the activity and its tab pages subscribed to the app's event bus. Those dead screens keep receiving events and are kept alive. After the bar is shown again, the add-picture button should be visible. Once the screen is destroyed, neither the screen nor any of its pages should still be listening.

Main2Activity.showBar currently does two things when a ShowBarBean asks to show the bar: it makes radioGroup visible and it calls setAuthStatus. Hiding the bar hides both buttons. setAuthStatus probably only touches the buttons for a logged-in user, so for a logged-out user img_addPicture stays gone after a hide and show. The fix is to make img_addPicture visible before calling setAuthStatus, and let setAuthStatus override that for logged-in states. I prefer this to teaching setAuthStatus about the logged-out case, because other callers of setAuthStatus may rely on it leaving the buttons alone.

For the event bus, Main2Activity registers with EventBus but has no onDestroy that unregisters. SearchFragment.onDestroy and UserFragment.onDestroy release webViewUtil but never unregister either. I'll add an onDestroy to Main2Activity that unregisters, and add an unregister call to both fragments' onDestroy. ArtFragment probably already unregisters, but I still need to check it. The unregister call sits before the webViewUtil null check, so it also runs when a fragment is destroyed before initView.

The test builds Main2Activity with an ActivityController and clicks the artist and personage tabs so their fragments get created. It then sends changetabbar with showtabbar 0 and then 1 through the art page's h5toapp bridge, and asserts that img_art is VISIBLE. Next it gathers the fragment manager's fragments plus the activity, expects four objects, runs pause, stop and destroy, and checks that EventBus.isRegistered is false for each one. Separately, the results test now mounts external storage through ShadowEnvironment, probably because the file chooser path needs mounted storage.